The chat preload layout now uses different view ids: an info container, a loading bar, an info title and body, and an update button. The support chat screen still refers to the old error, empty and retry views, so it no longer builds against that layout. The error and empty states need to work again, and retry must still not resend a prefilled message.

Right now showError hides chatContainer, shows the chatPreload root and turns on errorLayout while hiding emptyLayout. It then fills errorTitle with "Ошибка" and errorText with the message, and wires retryButton to send a PrefilledMessageHolderProvider with null. showEmptyState does the reverse of those two visibilities. Those binding fields come from the preload layout, which now exposes infoContainer, loadingBar, infoTitle, infoBody and updateButton, so the old references break. The same kind of rename is probably under way in the captcha, identification and user-rating screens.

I map each view to its counterpart and leave the logic alone. The error path shows infoContainer and hides loadingBar, sets infoTitle and infoBody, and puts the same null-message retry listener on updateButton. The empty path hides infoContainer and shows loadingBar. That means the empty state now shows a loading indicator rather than a separate empty view. The layout seems to have no other slot for it, but I should check that this is the intended look. Re-aliasing the binding or keeping the old ids would only push the mismatch somewhere else. A test should check which preload views are visible in each state, the title and body text on error, and that tapping updateButton sends a null prefilled message.